In the report-submit callback, the response code is read into a variable named just `s`. That name says nothing about what the value is, which makes the success check hard to read. The local should have a descriptive name, and the success and failure behaviour should stay exactly as it is now.

Right now `handleResponse` logs the proxy, reads `optString("code")` into `s`, and runs `ReportSubmitSuccessTask` on the main thread only when `s` is non-empty and equals "0". Every other case, a missing code included, runs `ReportSubmitFailTask`. The logic is fine. The trouble is that the throwaway name makes a reader look back to see what the value holds. The same kind of cleanup is going on in the sibling callbacks, where `s` or `str` become `code`, `errorCode` or `errorMsg`, so I name this one `code` to match them.

I rename only the local. I leave the condition alone, including the `isEmpty` guard. It looks redundant next to `equals("0")`, but dropping it is outside the scope of a naming pass. The existing comment already describes the behaviour. A test should confirm that "0" leads to the success task, and that a missing code or any other value leads to the failure task.